The payment order callback, like several other classes, calls its null checks and helpers through short, unclear names such as `i_2.f` and `i_2.e` from a `d.l.b` package. Readers cannot tell what these calls check. The code should use the standard Kotlin runtime `Intrinsics` helpers that these calls correspond to, so the intent is clear and the code links against the real Kotlin standard library. The behaviour of the order callback must stay exactly the same.

In `PayOrderCallback` the error path passes `error` to `i_2.f` before forwarding it to `request.onError`. The success path casts the result to `TransactionCreateData` and checks it with `i_2.f`. It checks the stats `hashMap` with `i_2.f` before assigning it to `staticsParams`, and it checks the fetched `fragmentActivity` with `i_2.e`. Going by the labels ("error", "requestBody", "<set-?>", "it") and by how the sibling classes are being handled, `f` is the parameter null check and `e` is the expression-value null check. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep the exact label strings, and replace the import with `kotlin.jvm.internal.Intrinsics`.

The same mapping applies in the other affected classes. There, `i_2.c` becomes `checkNotNull` and `i_2.a` becomes `areEqual`, but `PayOrderCallback` uses neither. The other odd names in this file, `MTSub.d_2` and `k.b.a.c_2.b().f(...)`, are outside this cleanup. I'll leave them alone rather than guess at their meaning.

The swap is one-for-one, so control flow and messages are unchanged. A test should pin down that `a` still hands the exact `ErrorData` to `onError`, and that `b` still stores the map containing `order_id` on the launcher's request. I still need to check that nothing else in the project depends on the `d.l.b` import.